The list item lambdas call `endReplaceableGroup(false)` on the composer. The composer API they build against takes no argument for closing a replaceable group, so these call sites fail to compile. The goal is to make them close their groups the way the current composer expects, so the module builds again, with composition behaviour unchanged.

In `ListItemLambda`, each branch of the `invoke` switch opens groups with `startReplaceableGroup`. Case 0 opens one around the article content call. Case 1 opens two nested groups around the remembered `CallbackAction` and `UiComponents.ClickableLabel`. Every one of these is closed with `endReplaceableGroup(false)`, and that boolean argument is the problem: the call doesn't match the composer method that takes no parameters. Other lambdas have the same pattern. `TextInputLambda` and `PlayerStateContent` use `endReplaceableGroup(false)`, and the payment composables use `endReplaceGroup(false)`. So the fix is a mechanical sweep across files, not a one-off.

I'll switch every call to the no-argument form and leave the `start*` calls, their keys and the nesting as they are. Each start must still pair with exactly one end, including the nested pair in case 1. I won't invent a helper or wrapper. Matching the existing API is simpler and keeps slot layout identical. A compile check plus a recomposition test on the list items should confirm that group balance holds.